After a user uploads a new profile photo in the personal info screen, the photo URL is built from a hardcoded host. That host differs from the one other upload screens use. The photo link should use the app's single configured upload host, so it stays consistent and changing servers needs no edits scattered through the code.

In PersonalUserInfoFragment, the upload callback's onSuccess casts the result to a JSONObject and reads the relative path from "convertfileurl". It prefixes that path with a literal host string and puts the result into the "Photo" field of jsonObject. The same literal-prefix pattern is spread across several fragments, and the hosts don't even agree. That is the real problem: the stored photo URL depends on which screen produced it, and a server move means hunting down every copy.

Constant already defines UPLOAD_BASE_URL, which now reads a system property and falls back to a default. Constant.UPLOAD_URL is also built from UPLOAD_BASE_URL. So I'll import Constant and concatenate UPLOAD_BASE_URL with "convertfileurl". I'm not adding a helper method, because every call site is a one-line prefix. The default value ends with a slash, as each old literal did, so the concatenation still yields exactly one separator. A property override without a trailing slash would break this, and that is worth noting. A test should check that a given relative path becomes UPLOAD_BASE_URL plus that path in "Photo".